Several fields on AppConfig (and one on Prefs) have names that say nothing about what they hold. The array of recharge card type codes is called `codes`. The flag that decides whether the settings screen closes on the close broadcast is `enableFlagH`. The one-time registration notice text is `searchKeyword`. Readers of the recharge screens, the settings screen and the tests have to trace each one to learn what it means. Rename these so each name states its role, with no change in behaviour, and keep the tests compiling and passing.

Today the recharge card types live in `AppConfig.codes`, an int array indexed 0–3. It is used across RechargeMain's card-type buttons, KcRechargeAll's `mmMoneyType` default and its title and counter branches, ChargeClickListener's `hasCardNo` check, and the recharge tests. Nothing in the name `codes` says these values are the pay types that `payType` is compared against. The same goes for `enableFlagH`, which only gates SettingActivity finishing in `onCloseBroadcast`. It also goes for `searchKeyword` and `Prefs.msgSent`, which actually hold the registration message and whether it has been shown.

I'm doing plain renames: `payTypes`, `closeSettingsOnBroadcast`, `registerMessage`, `registerMessageShown`. I'm not wrapping the values in accessors or an enum. The call sites compare ints with `==` and pass the value through an intent extra, so an enum would change the data flow rather than just clarify it. While I'm in there I'll rename the local `ACTION_TEST` in SettingActivity, and the nested receiver class `KcBroadcastReceiver_toTraceOrder` becomes `TraceOrderReceiver`. The Javadoc in RechargeMain and SendMsgReceiver that mentions the old field names has to follow. Other files outside the recharge and settings paths may still reference the old names, so I still need to check the rest of the project before the build will go through.

In RechargeRulesTest only the array reference changes: indexes 0, 1 and 2, plus the loop index over all four card types. The expected titles and counter strings stay the same, which is exactly what should show that behaviour is unchanged. RechargeJobsTest already checks that the telecom button sends `payTypes[2]` as `mmMoneyType`. SettingsTest toggles the settings flag around `close(settings)`, so it keeps covering the gate under its new name.